The settings layer has been reorganised: the application settings class now exposes differently named accessors, and the old tool-source classes for the shell, dump and restore executables have been replaced. The telemetry code still calls the old names, so it no longer builds. Telemetry needs to read the same information through the current settings API. The messages it sends must keep exactly the same field keys and meanings, so that nothing changes downstream. The policy-over-user-setting rule for turning telemetry off must also keep working as it does today.

The Telemetry enum builds its event documents and the larger GENERAL report from several settings and helper calls. It stamps every event with an "app" value taken from AppSettings.getAppId(). The general report also reads isShowConnectionManagerAtStartUp, getFirstInstalledVersion, isCheckForUpdates and isNotifyAboutUpdates. It checks whether the shell, dump and restore tools are bundled by comparing DocumentSource.getShellSource/getDumpSource/getRestoreSource types against ToolSourceType.BUNDLED. The send path skips sending when a policy value disables telemetry, or, when there is no policy, when isTelemetryEnabled is false. Those accessors and classes no longer match the reworked settings package, so this file is now one of the places that fails to compile.

The fix is mostly a mapping from old names to current ones. I make no behavioural change. The anonymous installation identifier is now getAnonymousId, and it feeds the "app" field in all three places that build documents: the two single-event helpers and the general report. The startup flag becomes isShowConnectionManagerOnStartup. The first-installed version becomes getFirstInstalledAppVersion, which matches what the crash report dialog now uses for the same field. The telemetry opt-out becomes isSendAnonymousTelemetryData. The executable checks move to Executable.getMongo, getMongoDump and getMongoRestore, compared against ExecutableType.BUNDLED. I keep the equals call on the constant so that a null type simply reads as not bundled.

The one mapping that needs thought is "notifyAboutUpdates". In the current settings API the matching accessor is isCheckForUpdatesCommercial. I keep the document key as "notifyAboutUpdates" rather than renaming it. The receiving side aggregates by key, and renaming it would split the history for no gain. The same reasoning applies to every key in the report. I change only where the value comes from, never the key.

The local and remote connection checks take the first entry of connectionInfo.getServerNames() and assign it to a String. With the current connection-info types that element no longer comes back as a String. It is probably a raw or loosely typed list, though that still needs a look. I add an explicit (String) cast rather than calling toString(). A cast keeps any mismatch visible as a ClassCastException instead of quietly comparing some object's text form against "localhost" and similar hosts. The empty-list guard stays in front, so an empty list still yields "", and the substring matching and exact "::1" comparison stay as they are.

The policy check must keep its precedence. An explicit TRUE policy wins. A null policy falls back to the user setting. Queued events are cleared in both disabled cases so they cannot leak out after re-enabling. Only the name of the user-setting accessor changes. Beyond this file, the import block has to swap the two old settings imports for the new ones. Other callers of the renamed accessors, such as the crash dialog, the connection info and the dialog helpers, are being moved in step. I should still search for any remaining use of the old names.

A test should build a general report with known settings and assert three things. The "app" value equals the anonymous id. The "notifyAboutUpdates" and "firstInstalledVersion" keys are present with the expected values. The three usingBundled flags follow the executable types. Another test should cover the disable path with policy TRUE, FALSE and null combined with the user setting, and check that events are cleared exactly when expected. A last test should confirm that an empty server list and a "localhost" first server are classified correctly.